Several components, including this lock overlay service, apply the user's chosen app language through a locale helper that is reached oddly via the MultiDex library class. Locale handling should come from the app's own utilities, so the language still applies and the multidex library is used only to install multidex.

Right now `attachBaseContext` in `LockViewService` wraps the incoming context with `MultiDex.V19.setLocale(newBase)` before passing it to the superclass. The intent is right: every resource lookup in the service should follow the selected language. But the locale logic hangs off `androidx.multidex.MultiDex`, which is unclear. That library probably offers nothing like this, and it ties language handling to a dependency that only exists to install multidex. I will point the call at a locale helper in the app's own utils package (`AppLockUtils.setLocale`) and swap the import. The wrapping stays in `attachBaseContext`, before `super` runs, so resource lookups behave as before.

The same call appears in the app-check service, the base activity, the unlock activity, the lock and unlock media services and the application class. All of them have to move together, and each needs its import checked. The application class must keep `MultiDex.install(this)` after the locale wrap. The media services also reapply the locale on `LANGUAGE_CHANGED` and per work item, so those calls move too. A test should check that this service's strings resolve in the chosen language, and that a language change in the media services rebuilds notifications in the new locale.